Age of Sigmar battleplans in the unified missions screen show only the name and description, so players cannot see how a battleplan is won or scored. The line should also carry the victory conditions, and the reference-data test should confirm that the full text appears.

The test currently picks the Age of Sigmar 4th edition system and waits up to 60 seconds for any node containing the substring "River Crossing —". That passes no matter what follows the dash, so it would not catch a battleplan line that leaves out its scoring rules. I am changing UnifiedMissionsJob to append victoryConditions after the description, dropping blank parts before joining with a space. A missing description or null conditions then leaves no stray space. The test should wait for the exact full line, "River Crossing — 1 point per ford held at the end of each turn.", and not for a substring.

Matching exactly also fails if the two parts are joined wrongly or padded with extra spaces. In the stub data, the River Crossing description is probably blank and the sentence comes from its victory conditions, which makes it a good probe. The check that "Dawn of War" is gone after switching systems stays as it is.